The home screen has several robustness problems. If the movie requests fail or come back without a body, the pull-to-refresh spinner never stops, or the app crashes on a null body. The reset request crashes the same way. The update listener outlives the screen. Command output picks up leftover bytes from earlier reads. The IMEIs are read from the wrong SIM slots. The stored MAC address keeps its trailing colon. The screen should stop the spinner on any answer, ignore empty responses, show a message on a failed main load, and record correct device details.

The refresh spinner is turned on at startup. The comment there says each of the three get_movie callbacks clears it, so the first to succeed stops it. That only holds on success. All three onFailure handlers are empty, and every onResponse reads response.body() straight away. So if every call fails, the spinner turns forever. If a body is null, the first getter call throws a NullPointerException. The reset request's onResponse does the same thing, and its own comment admits it. I want every path out of each callback, whether failure, empty body or success, to stop the spinner. I'll reword the comment to say the first one to answer stops it.

For the empty-body case, a null check at the top of each onResponse is enough. It clears refreshing and returns before any field is touched. Returning early means promotionDetails, mMovieResponse, originalsDetails and posterDetails keep their previous values instead of being wiped. That seems right for a refresh that produced nothing. The reset callback has no spinner, so there it only returns. Only the main movie call, the one that builds most of the rows, also shows a Toast with the failure message. It checks getActivity() first, because the callback can land after the fragment has detached. I'm leaving the other two failure paths silent, so one bad network call does not produce three toasts.

The update listener is registered with appUpdateManager but never unregistered, and onDestroy is empty. I'll unregister it in onDestroyView rather than onDestroy. Its callbacks probably touch views or the update dialog, so it should stop when the view goes away, not later when the fragment is destroyed. Whether it is registered in onCreateView, so that re-creating the view registers it again in a balanced way, still needs a look.

The command-output loop appends new String(byteArry) on each pass. That converts the whole buffer every time, even when read filled only part of it. A short final chunk therefore drags in stale bytes from the previous read, or zero bytes on the first pass. Keeping the count from read and converting only that slice fixes it. Multi-byte characters split across reads could still decode badly, but the output here is probably plain ASCII.

The IMEI lookup passes slots 1 and 2 to getDeviceId. Slot indices are zero-based, so the first SIM is never read, and slot 2 probably gives nothing on a two-slot phone. The calls should use 0 and 1. The API 23 guard described in the comment stays as it is. In getMacAddr, the macAddress field is assigned inside the loop, so it probably holds the string with the trailing colon still on it. The value returned, which the caller ignores, is the trimmed one. I'll assign the field again after the last colon is deleted, and update the doc comment to say the field is trimmed. A missing interface or an exception still leaves the field untouched.

Tests should pin down several things. Each of the three movie callbacks, given a null body or a failure, must leave refreshing false and must not throw. The reset callback must accept a null body without crashing. The read loop must reproduce exact output when the last read is shorter than the buffer. A MAC of bytes 0x0A, 0x1B must leave macAddress as "0A:1B" with no trailing colon. Detaching the view must unregister the update listener. The IMEI values should come from slots 0 and 1.